When opening a wrapped database connection fails with a DatabaseException, the partially obtained pooled connection is dropped without being closed and leaks. Also, a connection closed with a forced close can still go back into the DS connection pool. Both should stop.

In the connect path, the catch block for DatabaseException only sets pooledConnection to null and rethrows. If the underlying connection was already obtained when the failure happened, nobody closes it, so the physical connection leaks. I close pooledConnection there when it is non-null and wrap that close in its own try/catch that swallows any Throwable. The original DatabaseException is what the caller needs to see, and a failure during cleanup must not replace it.

In the close path, a connection obtained from DSConnectionPool is always marked inactive and returned with putConnection, even when forceClose is set. That defeats the point of forcing a close, since a connection the caller wants gone, probably a broken one, gets handed out again. So the return-to-pool branch now also requires !forceClose. I still need to check that the other branch really closes the connection in that case. Tests should cover a failed connect that closes the half-open connection and still rethrows the original exception, and a forced close of a pooled connection that never calls putConnection.